In the inter-county order form, picking a different vendor after one is already selected leaves the price unchanged. The estimate and total keep showing the first vendor's cost, so the customer sees the wrong price. Changing vendor should swap the old vendor's cost for the new one and keep any extra-weight charge. When the user has no default currency, the prices read "null 500" and should show just the amount. After an order is confirmed, old pickup and destination prices should not carry into the next order.

Right now `initialisePrice` seeds `estimate` and `totalPrice` only when `totalPrice` is zero. That guard stops `setVendor` from adding the vendor cost twice, but it also stops it from changing the price at all. A second vendor selection falls straight through, and the UI keeps the first vendor's figure. A simple overwrite of `totalPrice` would be wrong, because the total also holds other parts such as pickup and destination prices. So the fix is to work out the old vendor's share and replace it. The old share is `estimate - extraWeightCost`, since the estimate is the vendor cost plus the extra-weight cost. The new estimate becomes the new vendor cost plus `extraWeightCost`, and `totalPrice` moves by the difference between the new and old vendor cost.

On a fresh form, both `estimate` and `extraWeightCost` are zero, so the old share is zero and the first vendor is simply added. This depends on every other place that changes `estimate` or `extraWeightCost` keeping that sum true. I still need to check the extra-weight handling to confirm it does. `vendorOption?.cost!!` still throws if no vendor is set, but now on every call rather than only when `totalPrice` is zero.

The display strings put `StorageUtils.user?.defaultCurrency` straight into the text, so a null currency shows as the word "null". I'll fall back to an empty string and trim the result so no leading space is left. `onOrderConfirmed` already zeroes the counters, but it leaves `pickUpPrice` and `destinationPrice` set, so the next order could carry them over. I'll clear both and update the doc comment to match.

Tests should cover several cases. Selecting vendor A and then vendor B should show B's cost in both the estimate and the total. Selecting the same vendor twice should not double the cost. A vendor change after extra weight is added should keep the weight charge. A null currency should give just the number. After `onOrderConfirmed`, both prices should be null.